In the activity list, a row whose item has no image URL sometimes shows another activity's picture after scrolling, because the view is recycled. Such rows should show the standard placeholder image, so users aren't shown a misleading picture for an activity.

Right now HuodongAdapter1 only does something with huodong_pic when getImgUrl() is non-empty. In that case Picasso loads the URL, with place_holder set for both the placeholder and the error image. When the path is empty, nothing happens at all. A recycled ViewHolder therefore keeps whatever bitmap the previous item left in it. Worse, a Picasso request from that earlier item may still be running and can finish later, writing the old image into this row.

The fix is to handle the empty case explicitly. I need to cancel any pending request on that ImageView with Picasso.get().cancelRequest, then set R.mipmap.place_holder directly. Setting the resource alone isn't enough, because a late-finishing load would overwrite it. I'd rather not send an empty URL through Picasso and lean on the error drawable, since that depends on how the library treats blank paths. I'll also update the existing comment, which currently says the view keeps its old image. A test should bind an item that has an image and then one without, and check that the view shows the placeholder and no request is outstanding.